In VideoFetcher, two local variables have names that say nothing about what they hold. In the folder-grouping loop, the new folder entry is called videoFolderinfo1, right next to a nullable videoFolderinfo, so the two are easy to mix up. In the storage listing code, the SD card result is called localList2, which hides the fact that it holds the external card's folders. I want these renamed so the code reads clearly. Behaviour must stay exactly the same: same folder names, paths, counts, sizes and list order.

In the cursor loop, the code looks up videoFolInfoAndPathToQ[key] into a nullable videoFolderinfo. When that lookup misses, it builds a fresh VideoFolderinfo called videoFolderinfo1. It fills in folderName from the bucket name. It sets folderPath only when the file at the path exists. If folderPath matches the external storage root, ignoring case, it renames the folder to "Internal storage". It then sets bucketId, lastModified and firstVideoPath. If firstVideoPath exists on disk, it records fileSize and a fileCount of "1", and only then appends the entry under key. The problem is only in the names: videoFolderinfo and videoFolderinfo1 differ by a single digit, yet one is the existing entry and the other is one being created. A reader or future editor could easily write to the wrong one.

I'll rename videoFolderinfo1 to newFolderInfo, which says it is the entry being created in the miss branch. I'll leave the outer videoFolderinfo alone. It is the lookup result, the else branch probably still uses it, and renaming it would spread the edit further with no gain. I could have folded the setup into a constructor call or an apply block, but that reorders field assignments. The "Internal storage" check reads folderPath after it is set, and I want the statement order left exactly as it is. A pure rename is the smallest change that fixes the readability problem.

In the storage listing, localList holds the internal path's folders from RootHelper.getVideoFoldersList. When getExternalSDcardPath is not empty, a second list comes back as localList2. If localList is non-empty, the second list is appended to it. Otherwise the second list is returned on its own, which skips whatever was added to localList earlier, as the existing comment notes. Renaming localList2 to sdCardList matches what the comments already say about SD card folders. Every null check, isNotEmpty check, addAll and return stays the same, only spelled with the new name.

Edge cases still matter, even for a rename. Every use of each name has to be caught, including the line-wrapped File(...) constructor inside the exists condition, or the code won't compile. If one use were missed and another in-scope variable happened to match the old name, the code could compile but behave differently. Both names are locals, so nothing outside these functions refers to them, and no other file needs changes. I'm also not touching the odd string-typed fileCount or the quirk where the status folder is dropped; both are out of scope here.

Tests can't see local names, so the useful check is behavioural. A test with a cursor holding two rows in one bucket should still produce one entry with fileCount "2". A bucket whose folder is the storage root should still be labelled "Internal storage". A bucket whose first file is missing should not be stored from that row, only from a later row whose file exists. For the listing, a non-empty internal list plus an SD list should come back concatenated with internal entries first. An empty internal list should return the SD list on its own.